The floor views currently report caught errors through an unclear helper, com.b.a.a.a.a.a.a_2.a, and parse their numeric fields with several differently named StringUtils methods. I want the parking floor, like the other floors, to report exceptions in the ordinary way and to read its place status and percentage through the single shared integer parser. Callers would then behave consistently and the code would be readable.

ParkingFloor has four getters that read from vo.getModelMap(), and each wraps its body in try/catch. Every catch block hands the exception to com.b.a.a.a.a.a.a_2.a. I can't tell what that helper does, and it is a dependency I'd rather not keep. I'll replace it with e.printStackTrace(), which is what the other floors are moving to. getPlaceStatus and getPlacePercent call StringUtils.parseInt. The shared StringUtils now offers toInt(String), which trims the text and returns 0 when it is null or not an integer. That default matches the 0 these getters already fall back to, so I'll switch both calls to it rather than keep a second parser.

The empty and null fallbacks stay as they are: "0/0" for the place and "0" for month_car. One difference remains. Bad text used to reach the catch and return 0 through that path. It now returns 0 straight from toInt, so those two catches only see failures from getModelMap. Other files still need checking for leftover parseInt and parseIntOrDefault calls. StringUtilsTest should pin that toInt trims blanks and returns the default for null and for decimal strings.